EmptySlotEffect still reads the language selector from the old v01.MD.core.GameState. The language setting now lives in app.core.GameState, as it does for the soul stones and other enchant effects. The effect should read it from there so its text follows the same language choice as the rest of the UI.

Right now describe and getDescription branch on GameState.language from v01.MD.core. A value of 0 gives the Japanese placeholder text and 1 gives "Empty Slot" from describe. Any other value leaves an empty string or an empty list. The sibling classes, such as DoubleStrikeEffect and the soul stones, are moving to app.core.GameState and its busyCount field as the shared selector. If this class keeps pointing at the old class, it either stops compiling or drifts out of step. The name busyCount is unclear for a language index, but it is the field the other call sites use, so I follow it rather than add a local alias.

I only swap the import and the four comparisons. The strings and the fall-through for other values stay as they are. Other callers of the old class still need a look. A test should pin describe and getDescription for selector values 0, 1 and an out-of-range value.